The view-binding classes in the order module, and several in other modules such as the nurse module, do not compile. They refer to the module's resource ids and layouts through names like R$id and R$layout. Java source cannot use those names, because it only knows the generated resource class as R with nested id and layout classes. Every binding class written this way is broken. As a result, the module's screens, such as the sneaker commit page, cannot be built at all. The bindings should reference resources the normal way so the module builds, with no change to what the bindings do at runtime.

Right now OrderSneakerCommitBinding imports com.qualeza.lite.component_order.R$id and R$layout. The inflate method passes R$layout.order_sneaker_commit to the LayoutInflater, and bind assigns id = R$id.mBtnCommit, R$id.mCouponContainer and so on before each lookup. The logic around those references is sound. It inflates without attaching, calls addView when attachToParent is true, and runs the labelled missingId block, which breaks at the first view that is not found. The include roots are looked up as plain Views and wrapped with OrderIncludeAddressBinding.bind and the matching bind methods for the other includes. Only the way the resource constants are named is wrong.

The cause is the dollar-sign form. The resource class the build generates is a top-level R with static nested classes id and layout. In Java source those nested classes are written R.id and R.layout, and the compiler does not accept R$id as a source-level name for them. So these imports name classes that probably do not exist, and every reference to them fails with them. It is unclear why the files use this form, but the fix does not depend on that.

I could import the nested classes directly, for example R.id and R.layout, and keep bare id.x references. That would clash with the local variable in bind, which is already named id, and would read badly. Importing the top-level R and writing R.id.mBtnCommit and R.layout.order_sneaker_commit is the conventional form for binding classes. It keeps each reference fully clear and adds only one import line. So I replace the two imports with a single import of com.qualeza.lite.component_order.R and rewrite each constant reference in place. I change nothing else: the lookup order, the ViewBindings.findChildViewById calls, the comments and the include handling all stay as they are.

Next I check that the bare name R is unambiguous in this file. If android.R were also imported, the short name would conflict. I need to confirm no such import exists here or in the sibling files I touch. The package is the same one the old imports used, so the constants resolve to the same ids and layout, and runtime behaviour should be identical. The comments about ViewStub detaching after inflate and about the earliest missing id being reported all still hold.

The same pattern appears elsewhere. OrderSecondCommitBinding has the same dollar-form imports, and so does OrderGetCommitBinding, which uses rootView.findViewById rather than ViewBindings. NurseCommitTwoActivityBinding in the nurse module has them too, importing component_nurse's R. Each of those needs the matching edit against its own module's R, so the nurse file must not import the order module's class. There are probably more binding classes across modules written the same way. I should search the project for R$ references and fix all of them together, since the build fails if even one is left.

The main check is that the modules compile. Beyond that, a test should confirm that inflate for order_sneaker_commit returns a binding whose fields are non-null and whose root is the inflated LinearLayout. It should also show that calling bind on a view tree missing one of the ids throws, and that the failure names the first missing view in the declared order. That pins down that the renamed constants still point at the same resources and that the missingId sequencing is unchanged.